The proxy wrappers that forward property calls through vtblInvoke name their local holder arrays after their types: arrayOfObject, arrayOfBoolean, arrayOfILongArray, arrayOfIStringArray. Those names say nothing about what the array is for, and every method in the file uses the same pattern. This makes the getters and setters harder to read and review, especially next to the comments that explain the descriptor-table slots. I want the holder locals renamed so their role is plain from the name alone. Every slot number, argument order and return value must stay exactly as it is now, so callers see no difference.

Every method in this class follows one of two shapes. A setter makes a one-element Object array preset to null. It passes the boxed value, or the interface, string or plain Object argument, followed by that array to vtblInvoke with a fixed slot number. A getter makes a one-element typed array, boolean preset to false or ILongArray/IStringArray preset to null. It passes that array as the only argument and returns element 0. Argument-less members like allowAllSelections pass only the trailing holder. The locals are all named after their element type, which tells a reader nothing the declaration doesn't already say.

I'll rename every one of these holders to result. In getters that is accurate: the array is the out slot that vtblInvoke fills and that gets returned. In setters the array is the trailing holder that lines up with the unnamed last Param in the descriptor entry, as the existing comment says. It is effectively the void result slot, so result fits there too. A name like holder or outParam would also be defensible. The sibling proxies I'm touching at the same time, such as IDEMosaicDatasetProxy, ITimeData2Proxy, IGPTablesDomainProxy and IBillboardDisplayProxy, use result for the same role, so consistency decides it.

One variation elsewhere matters. IDEGdbFeatureClass2Proxy builds the full argument array up front instead of a holder. There the right name is args, not result, because that array is the whole argument list passed to vtblInvoke, not the out slot. In IDEMosaicDatasetProxy the wrapped-object local becomes wrapped for the same reason: it holds the ObjectWrapper result, which is distinct from the raw slot value. This file has neither pattern, so result covers everything here.

This must be purely cosmetic. I'm leaving untouched every slot number from 3 through 29, every method name string passed to vtblInvoke, and every argument order and boxing call (new java.lang.Boolean). I'm also keeping each preset value, false or null, because the comments say callers get that value back when nothing is written. I'll keep the comments explaining the slot arithmetic, since they describe the descriptor table, not the variable names. The parameter named showPrompts on setRemoveOverwrittenLayers and setExpertPackagerMode is a misleading name too. It is a separate concern, though, and I'll leave it alone to keep this change a straight rename. Since these are method locals with no overlapping scopes, naming every one result creates no shadowing or clashes.

Beyond this file, the same rename has to go through the other proxy classes so the convention holds across the package. Some of those aren't finished yet and still need a pass with the same care about args versus result. The static descriptor block at the bottom of the class is not affected, because it refers to members by name and position, not to these locals.

Testing barely changes: behaviour should be identical, so compiling is the main check. If there is a test harness around vtblInvoke, it should pin down that each getter still returns the preset default when the call writes nothing, false for the booleans and null for the array getters. It should also check that each setter still sends its value followed by a one-element holder at the same slot number. That would catch any accidental edit to a slot or an argument order made while renaming.